In AlarmActivity, the identifier assigned to a new alarm sits in a local variable called stationId. It is not a station id, because it has random digits appended to it, and its only use is as the alarm's id. The name should say what the value is, so readers stop confusing it with the real station id.

When an alarm is set, the code builds an integer by concatenating mStationData.getStId() with a random number from getRandomNumber(0, 50) as text, then parses it with Integer.parseInt. The result is stored in a local named stationId. That local feeds only setAlarmId. The actual station id goes separately through setAlarmStationId(mStationData.getStId()). Having two things that both look like "station id" is misleading, so I'm renaming the local to alarmId to match the setter it feeds.

This is a pure rename and leaves behaviour alone. The digit-appending, and the fact that parseInt throws NumberFormatException on non-digit ids or out-of-range results, stay exactly as they are, and the existing comment still describes them correctly. Nothing outside this block refers to the local. The same naming cleanup is probably being done in related activities. No test is needed beyond confirming the build still compiles and an alarm still gets saved with the same id.